The click-listener classes in the login screen's binding are named after actions the screen doesn't have: "refresh", "close", "add" and "locate". Each one actually forwards to a WechatLoginViewModel method: WeChat login, navigate, privacy policy or user agreement. The local that holds the navigate listener is also called "phone login". Anyone reading or debugging the binding has to open every class to learn what a click does, and the names invite wrong wiring later. I'd like every listener type and local to be named after the view model method it calls, with no change in behaviour.

Right now ActivityLoginBinding has four nested static classes, and each one stores a WechatLoginViewModel in `value`. OnRefreshClickListener calls onWechatLoginClick, OnCloseClickListener calls onNavigateClick, OnAddClickListener calls onPrivacyPolicyClick and OnLocateClickListener calls onUserAgreementClick. Only OnBackClickListener already matches its method. In the rebind pass, when `dirtyFlags & 0x6L` is set, each listener is created lazily into buttonClick through buttonClick4 and re-pointed with setValue. The results then go to backButton, container, cityLayout, nameView and subtitleView. The code comments such as "read viewModel.onNavigateClick(View)" already say the right thing. The type names and one local, viewModelOnPhoneLoginClickAndroidViewViewOnClickListener, contradict them, and nothing in the file calls a phone-login method.

The fix is a plain rename. OnRefreshClickListener becomes OnWechatLoginClickListener, OnCloseClickListener becomes OnNavigateClickListener, OnAddClickListener becomes OnPrivacyPolicyClickListener and OnLocateClickListener becomes OnUserAgreementClickListener. The phone-login local becomes viewModelOnNavigateClickAndroidViewViewOnClickListener. The return type of each setValue follows its class. The field types change too, but I'll keep the field names buttonClick through buttonClick4. They are public, so renaming them would widen the change for little gain, because the type name now carries the meaning.

I could also replace the hand-written classes with method references or lambdas, which would remove the naming question entirely. I won't. The current pattern deliberately creates one object and re-points it at the current model on each rebind. setValue also returns null for a null model, so the view then gets no listener. A lambda that captures the model would lose both behaviours, or would need extra code to keep them. Renaming keeps the runtime behaviour exactly as it is: the same views get listeners for the same methods under the same dirty-flag condition.

The edge cases stay untouched. With a null viewModel, each setValue still returns null, and setOnClickListener still receives null. The javadoc on the WeChat listener says onClick relies on `value` being set, and that holds because a listener is only handed out when the model is non-null. I need to check that I don't swap a mapping while renaming. buttonClick1 must remain the navigate listener bound to cityLayout, buttonClick3 the user-agreement listener on nameView, and buttonClick2 the privacy-policy listener on subtitleView.

The nested classes and fields are public, so other code may refer to ActivityLoginBinding.OnRefreshClickListener or to the field types. That still needs a project-wide search, and every reference has to move to the new names or the build breaks. The same kind of misnaming appears in the sibling bindings. ActivitySearchBinding has OnHotClickListener and OnSearchClickListener, which are really clear-input and location listeners. WeatherCardBinding3 and ActivityNoChooseBinding have similar cases, and they are being renamed alongside this one. I should make sure no name I pick collides inside one of those outer classes.

A test should click each bound view and assert which view model method runs. A click on container should reach onWechatLoginClick, cityLayout should reach onNavigateClick, nameView onUserAgreementClick, subtitleView onPrivacyPolicyClick and backButton onBackClick. A second test should bind a null model and check that the views get no listener. A third should rebind with a new model and assert that the same listener instance now forwards to the new model. That pins down behaviour so the rename can't have silently moved a click to the wrong handler.